The Bible version constants have numbered names, such as chineseEdition4, and mode and state names like modeSingle and modeDual. None of these say what they hold, and the row binding already needed a warning comment. The names should describe their meaning so that rows cannot be wired to the wrong version.

In AppPreferences the default bookVersion falls through to chineseEdition4 when the stored language type contains none of simplified Chinese, English, Korean or German. The doc comment names that constant too. The value is "繁体中文", the traditional Chinese text. Across the codebase the numbered names hide which edition is meant. BibleVersionActivity carries a comment warning that the numbers do not follow row order. ChallengeCodeMapper uses modeSingle and modeDual where it really means the Old and New Testament. I am renaming BibleConstants to descriptive names and keeping the string values. I prefer this to reordering the numbers, because stored preferences hold the strings, so they keep matching.

In this file I only swap in traditionalVersion in the fallback branch and in the comment. The replaceIfMatches call and the esvVersion rule stay as they are. Every other reference also needs to move, including ChapterContentFragment's conversion check and ReadBibleTest. The existing test, which sets traditionalVersion and expects traditional text, should still pass. That shows behaviour is unchanged.